Viewing a mediation promise returns only one result. A single request can match more than one promise record, and callers need to see all of them. The view endpoint should return every matching record, not just one.

Right now viewMediationPromise in MediationPromiseController sends the @Valid-checked MediationPromiseGetRequestDTO to mediationPromiseService and puts the returned MediationPromiseGetResponseDTO straight into APIResult.success. The request can match several promises, but only one object comes back, so the controller has to return a collection. The service method therefore needs to return ArrayList<MediationPromiseGetResponseDTO>. I am using ArrayList to match what the service returns, not the List interface, so the local variable compiles without a cast. The controller itself stays a pass-through: no validation or mapping here, only the declared type and a java.util.ArrayList import change.

The MediationPromiseService interface and its implementation have to change with it. The implementation probably needs to build the list from the backend call. I still need to check that nothing else calls viewMediationPromise expecting a single DTO. For the empty case, the service should probably return an empty list rather than null, so clients can just iterate. A test should pin down that several matches all come back in the success result, and that no match gives an empty array.